The comments in HomeFragment still refer to members by short, meaningless names (z, J, A, j(), b(), f_2, w, x) that no longer match the actual methods and types. Readers cannot follow them. The comments should name the real lifecycle methods and types so the documentation is understandable again.

HomeFragment's class Javadoc and its field comments still point at members by single-letter names. They mention z, J and A for the view lifecycle, j() for the context getter, b() and f_2 for the double-checked locking, and w and x for the two attach overloads. Those names match nothing a reader can find in the class. The fields themselves already carry descriptive names: returnContextWhenDetached, componentManager, componentManagerLock and injectionDone. The comments therefore just have to catch up. I am mapping each old reference to what it plainly describes: onCreateView builds the binding, onViewCreated styles the cards, onDestroyView drops it, getContext(), generatedComponent(), FragmentComponentManager, and the pair of onAttach overloads.

This is a comment-only edit, so behaviour, field types, the volatile modifier and initial values all stay exactly as they are. I am keeping the substance of each note, such as why volatile matters and that injection runs once whichever onAttach fires first. Only the wording changes. No test is needed beyond confirming the file still compiles. I should still check that the method bodies really use these lifecycle names, so the comments stay accurate.